When the photo preview screen is recreated, for example on rotation, it forgets which photos were deleted there. The note screen that opened it then does not learn about those deletions when the user goes back. Deletions made in the preview should survive recreation, and the caller should still receive every one of them.

PhotoPreviewActivity keeps the deletions made in the preview in two lists, mJustDeletedPhotosIds and mJustDeletedPhotosUris. On back press these lists probably go to the caller in the result intent, under the DELETED_PHOTOS_IDS extra. The lists live only in fields, so a recreated activity starts them over. onCreate rebuilds the pager through getExtras and the images loader, but nothing brings the lists back. I will save both lists in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is not null. I use the same Extras-style key strings the result intent uses.

If the lists are null when saved, they restore as null. Whether the field initialisers or later code cope with that needs a look. The restore has to run before the loader and getExtras, so anything that reads the lists sees the saved values. PhotoNoteActivity gets the same kind of saved state for mCameraImageUri. A Robolectric test should delete one photo in the preview, recreate the activity, press back, and check for RESULT_OK and exactly one deleted id in the result.